The shared throwable handler still implements an unclear consumer interface, zn.e. It logs through an unclear logger type, zt.a_2, using calls like o(...) and a(...) whose meaning is not obvious. Nearby dispatchers and consumers are being moved onto the RxJava Consumer contract and Timber logging, so this class should follow. The handler should be a standard RxJava Consumer that logs each kind's error with Timber. The tagged kinds keep their tags ("AccountDetails", "checkAccessPermission", "DownloadService"), and every other kind behaves as it does now. Then it fits the rest of the code and reads clearly.

ThrowableHandler picks a branch in accept by kind. Kinds 0, 1 and 3 fetch the unclear logger zt.a_2.a, set a tag with o(...), then call d(t) with the throwable. Kinds 2, 6, 7 and 8 pass the throwable to the static zt.a_2.a(...). Kind 4 first clears MyLibraryCatalog.isSyncing and then logs the same way. The class implements zn.e. Nothing is broken at runtime. The problem is that the types and method names are unclear, and other classes are already being moved to io.reactivex.functions.Consumer and timber.log.Timber.

I make the interface Consumer and use Timber. The static calls become Timber.e(t). The tagged branches use Timber.Forest with tag(...) followed by d(t). I keep tag-then-log as two separate calls on a local logger, not one chained call. That keeps each branch's structure and order the same, and the only thing that changes is which logger is used. I keep d for the throwable in the tagged branches, as it is today. I do not raise those to e, because that would change severity, and this is meant to be a straight substitution. In kind 4, isSyncing must still be cleared before logging, so a failed sync does not leave the catalog marked busy. Kinds 5, 9 and 10 and the default branch are not logging sites I am touching, and I leave them alone.

Anything that subscribes with these static handlers must now accept a Consumer. The Rx call sites and the sibling classes that cast targets to the logger type, such as the EventDispatcher kind 9 cast, need to agree. I still need to look at whether every caller compiles once zn.e is gone from this class. A test should pin down the following. Each kind from 0 to 8 logs its throwable without throwing. The tagged kinds apply their tag. Kind 4 sets isSyncing to false even when logging is a no-op. The handler can be passed wherever an RxJava error consumer is expected.